Response observers across the app, including the OTP verification screen's ResponseObserver, still refer to the old non-generic ResponseWrapper in com.pelvonor.pagarbook.common.network.components. The subtype checks they make come from app.network3, so the two are mixed. The observers should use the app.network3 ResponseWrapper so one wrapper type carries responses through LiveData.

Today ResponseObserver implements Observer<ResponseWrapper> with the old, non-generic wrapper from com.pelvonor.pagarbook.common.network.components. Its branching, though, probably tests against DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper, and those come from app.network3. The new ResponseWrapper in app.network3 takes a type parameter, so I have to choose what to put there. One option is a concrete payload type. But a single observer handles several requests, chosen by position, and each returns a different payload, so no concrete type fits. I'll use ResponseWrapper<*> for both the Observer supertype and the onChanged parameter. Any smart casts inside the when branches should still work on the subtypes. Payload reads will come back as projected types, so those still need a check to be sure they compile.

The same swap is needed in the other observers: AttendanceResponseObserver, ReportDownloadObserver2, OvertimeStateObserver, BulkPaymentStateObserver, AttachmentObserver, WorkRateSaveObserver and BiometricStateObserver. ResultObserver2 is nullable and keeps its nullability as ResponseWrapper<*>?. The LiveData these observers attach to must also hold app.network3 wrappers, otherwise observe() will not type-check. A test should check that each position in ResponseObserver still reacts to loading, data and error states the same way as before.